The list fragment's binding uses generic view field names such as valueText11, valueText12, valueText8, valueText1, footerText and scrollView. These names say nothing about what each view shows. That makes the controller and the tests hard to read and easy to wire to the wrong view. The fields should carry meaningful names.

ListBindingBase currently exposes about two dozen views under placeholder names. The type, VID, PID and device ID readouts are valueText11, valueText12, valueText8 and valueText1. The cbyte readout is filterText and the log pane is footerText inside scrollView. FileListController.showDump writes the dump fields into these, so anyone reading the code has to remember which number means which value. The dispatcher calls showDisconnectedPanel and showConnectedPanel actually switch between the log tab and the list tab. I'll rename the fields and the positional constructor parameters to match what they hold, such as typeText, vidText, pidText, didText, cbyteText, logText and logScroll. The panel calls become showLogPanel and showListPanel. The argument order stays the same because the constructor comment says it must follow ListBinding's casts.

Every reference has to move with the rename. That covers FileListController, the StartApp printout, FileLoadSaveTest and this EEPROM read test. ListBinding and ActionDispatcher probably need the matching updates too. The test assertions keep their expected values: "C2", "1d50", "608c" and "0001". They now pin down that each readout lands in the correctly named view, and the test should still check that the progress view ends up GONE.